Someone who has forgotten their password and is not logged in has no way to set a new one. The only change available today needs the old password. They should be able to prove ownership of their phone with an SMS code and choose a new password, so they are not locked out of the account.

Today NetWorkApi has changePassword, which takes oldPwd and newPwd, and checkPwd. Both assume the user knows the current password and probably that they are logged in. A forgotten-password screen before login has neither. It has a phone number, an SMS code sent through the captcha flow with a reset scene, and the new password. So I need a separate endpoint call. Bending changePassword to take optional fields would blur two server actions.

I'm adding resetPassword in the same style as its neighbours: call<Any> with the owner, the action name "resetPassword", the same false flag, and the pairs phone, code and pwd. The key names have to match what the server expects, so they still need a check against the backend. The new reset-login screen calls it once the agreement is ticked and phone, code and password are non-empty. A test should pin down that exactly those three keys and that action name are sent.